When the weight profile edit screen opens, filling the name, height and gender fields from the stored profile counts as if the user had edited them. The change listener runs partway through loading and copies half-filled values back into the profile. Only real user edits should update the profile.

In onResult the activity writes profileInfo into the widgets one after another: profileName.setText, then height.setText, then gender.setValueIndex. Each write probably persists to SharedPreferences and fires onPreferenceChanged. That handler reads every key back into profileInfo, starting with the name and falling back to Constants.DEFAULT_PROFILE_NAME. After the first setText, the keys that are not written yet still hold whatever the preferences had before, maybe another profile's or the defaults. Those stale values overwrite the loaded profile before the later widgets are filled from it.

I could unregister the listener around the block. But where the listener gets registered belongs to the base activity, and I'd rather not depend on that. A public updatingPreferences flag, set before the writes and cleared after setValueIndex, is simpler, and onPreferenceChanged returns at once while it is set. The click listener for set_main_profile is attached after the flag is cleared, so it is not affected. If a write throws, the flag stays set. None of these calls should throw here. A test should open a profile whose preferences differ from the previous one and check that name, height and gender keep their loaded values. It should also check that a user edit made afterwards still updates profileInfo.